The blur helper still sends its log output through the old LogUtils2 logger. Most of the theme utilities, such as the screenshot helper and the new message-box helpers, now log through ThemeLog. The blur path should use ThemeLog as well, so that all theme logging goes through one logger. Log tags and message text should stay the same.

In doBlur, BlurUtils logs in two places. The first is an info line, written when logEnable is set, that reports the rescaled width and height (the output size divided by 0.05f) against originWidth and originHeight. The second is an error line in the catch block, written before outputBitmap is set to null. Both use LogUtils2 with the tag "BlurFilterUtils". Other classes such as ScreenshotUtils are moving from LogUtils2 to com.evmerel.theme.utils.ThemeLog, so this file has to follow to keep logging in one place.

The change is a straight rename: LogUtils2.info becomes ThemeLog.info and LogUtils2.error becomes ThemeLog.error. The arguments, the logEnable guard, the scaling branch and the finally cleanup stay exactly as they are. I still need to check that ThemeLog has info and error methods that take (String, String), and that BlurUtils imports ThemeLog in place of LogUtils2, either by a direct import or because the class sits in the same package. Behaviour does not change, so a compile check is the main test. A blur test can also confirm that the catch path still returns null.